The generated builder classes in the operations type package are still annotated with Apollo's BuilderDsl marker. They need to use DataBuilderDsl instead, so that they match the Apollo runtime API the project now builds against. They should keep compiling and keep working as scoped DSL builders.

Right now CreateRentalV3ProblemBuilder imports com.apollographql.apollo.api.BuilderDsl and uses it as a class-level annotation on an ObjectBuilder subclass. Many sibling builders do the same: LegInput, TravellerInput, PriceV2Builder, ZoneV2Builder and others. Some of them use the fully qualified form rather than an import. The runtime we're moving to expects DataBuilderDsl as the DSL marker. So the right move is to swap the annotation everywhere, not to add a local typealias or a shim annotation that would hide the mismatch.

I'll change both the import and the annotation use in this file. In the siblings I'll keep each file's existing style, fully qualified or imported. Every builder in the package has to move together. If one is left on the old marker, the scoping won't match when builders nest inside each other, and the build probably fails if the old name no longer resolves. Files I haven't touched yet still need a search for any remaining BuilderDsl. A compile of the package, plus a test that builds a nested object with these builders, should confirm that the DSL still resolves and produces the same data.